The buddies tests open the inbox and the notifications screen after a private message or a join request arrives. They only check the screen that opens, never the dashboard badge counts. If the unread-message badge or the notification badge stops updating, nothing catches it. The tests should confirm that each badge shows the expected count before the user taps through.

In the private-message test the peer sends "PC" with "Merhaba" and then an "RF" refresh. In the join-request test the peer sends "MJTR" with our user ID in ReceiverIds, then "RF". After each refresh the test clicks straight on message_D or request and waits for Activity_Inbox or Activity_Notification. So the dashboard counters message_cnt and noti_txt1 are never asserted. I want to check them right after p.next("RF"): "1" for the message and "2" for the notifications. That matches what these scenarios leave on the dashboard, and the second count probably includes an earlier notification from the same test.

The existing screen() helper joins every text on the decor view, so a bare "1" or "2" would match unrelated labels. I'll add a small label(id) helper that reads one TextView by id from host.current(). It returns null when the view is missing or not shown, because a hidden badge should not count. I'll poll it with the existing until(...) and a 5000 ms timeout, since the counts arrive asynchronously after the refresh.